Unsubscribing from or removing an official account often leaves its stored row in the local database, so the account keeps showing up. This happens when the entity comes fresh from the server rather than from the database. Deleting an official account should remove its stored rows for that node, scoped to the account when one is known.

Right now deleteEntity hands the entity straight to daoSession.delete. greenDAO deletes by the entity's primary key. An entity built from a server response probably has no key, or a different one, so nothing matching is removed and the stale row stays. Callers shouldn't have to look up the stored copy first. So I find the rows by what identifies an official account here: the node id, compared as a string via String.valueOf(entity.getNodeId()), since the column probably stores it as text. I also match the account, because the same node can be stored for several accounts.

When getAccount() is null I match only on the node, which clears that node for every account. That is broader, but it is better than leaving stale rows behind. I fetch the matching rows and delete them with deleteInTx on the PubSubEntityDao, so the delete works for both database-loaded and server-fresh entities. A test should delete a fresh, key-less entity and check that its stored row is gone. It should also check that rows for the same node under other accounts survive when an account is given.